The preference migration in SecurePreferences depends on an encrypted-preferences type and accessors with unclear one-letter names (b_2, with g, e, d and f). A reader cannot tell which call reads a string, an int, a boolean or a long without checking each key's default. The same type is used elsewhere under different names and imports, for example by the vehicle alarm code and the string-set helper. I want every caller to use one clearly named encrypted-preferences type with descriptive getters, and migration behaviour, including each key's default, to stay exactly as it is.

Today migrateOldPreferences takes a SharedPreferences, an encrypted store typed as b_2 from the um package, and a CoroutineDispatcher. For each known key it reads the value from the encrypted store and writes it into getSecurePreferences() in its own edit block. Types are chosen per key: strings go through g, ints through e, booleans through d and longs through f. Each branch passes its own default. PREFERENCE_PREFERRED_ENDPOINT defaults to 1 while the other ints default to 0. The benefit-visited and first-launch and first-signed-in dates default to -1L, while the tracked-time, cool-off and report-time longs default to 0L. PREFERENCE_JOURNEY_LIST defaults to null, so an absent value leaves no entry at all.

The problem is readability and consistency, not behaviour. Nothing in g, e, d or f says which type it returns, so the only way to confirm a branch is right is to compare the put method with the default. Other code points at the same store under a different name. StringSetPrefs already imports an EncryptedPreferences from a preferences package, and VehicleAlarmScheduler uses b_2 with j and a for removing a key and applying changes. I want a single type, EncryptedPreferences in an encryption package, whose methods read as getString, getInt, getBoolean, getLong, remove and apply.

I could put a thin wrapper with readable names around b_2, or add an alias in this file only. Both would leave two names for one thing and keep the unclear accessors reachable from other callers. Renaming the type and its methods directly, then updating every call site, gives each file the same vocabulary. That is why I am changing the import here to encryption.EncryptedPreferences, the parameter type of migrateOldPreferences, and every read in the when block. I am leaving the structure alone: one edit per key, the per-key defaults, and the literal key strings some branches pass instead of key, such as "PREFERENCE_RATED_VERSION" and "PREFERENCE_UA_CACHE".

The edge cases are all about keeping the mapping exact while renaming. Each g must become getString, e getInt, d getBoolean and f getLong, and each default must be kept as it is. If PREFERENCE_JOURNEY_LIST's null, the 1 for the preferred endpoint or the -1L on the three date keys were changed by accident, migrated users would quietly get different values. The comment about partial failures still holds: a failure partway through leaves earlier keys already copied, and the try block still routes tracked exceptions to clearUserData.

Other code has to move with this. VehicleAlarmScheduler switches its import and its g, j and a calls. StringSetPrefs switches its import from the preferences package to the encryption package. AAApplication.encryptedAppPreferences is assigned to an EncryptedPreferences variable in the scheduler, so its declared type probably changes too, and I still need to check the place that calls migrateOldPreferences. PushNotifier is being cleaned up at the same time with readable notification, token and HMS option calls, and I need to search the rest of the project for leftover b_2 references.

A test should pin down that migration copies each key into the secure store with the right type and default. When the endpoint key is missing, it should read 1. When the three date keys are missing, each should read -1L. When PREFERENCE_JOURNEY_LIST is missing, no entry should be written. Strings that are present, including keys read by literal name such as PREFERENCE_UA_CACHE, should come through unchanged. The test should run the migration on the dispatcher passed in so the result is deterministic.